The helper that opens the severity override justification dialog is hard to read. Its name says "get/set", but it really opens a window that asks the user for a reason. The window variable is named like a getter. The code copies the severity argument into a second variable for no reason, and it declares a string that is never used. I want the dialog code cleaned up so the names say what it does and the dead pieces are gone. The dialog must behave exactly as it does today: OK, Cancel, and closing the window all stay the same.

Right now, when the user picks Cat 1, 2 or 3 in the severity choice box and it differs from sOver, the code calls getsetSevOverJust with "high", "medium" or "low". That method builds a window-modal Stage called getJust, owned by the primary stage's window. The window holds a TextArea and OK/Cancel buttons. The method copies its severity parameter into a final local named override so the OK handler can use it. The OK handler also declares a notJust string that nothing reads. If the justification is not empty, OK stores the override and the justification on the current selected vul. OK and Cancel both close the window and call updateDisplay. Closing the window by its frame only refreshes the display.

The problem is only naming and clutter. "getsetSevOverJust" sounds like an accessor pair, but the method asks the user for something through a dialog. "getJust" sounds like a method, yet it is a Stage. I will rename the method to askSevOverJust and the stage to justDialog. I will drop notJust completely. I can drop the override copy as well. The severity parameter is never reassigned, so it is effectively final and the anonymous EventHandler can capture it directly. The class already uses a lambda for setOnCloseRequest, so the language level supports this capture. I am not marking the parameter final or adding a new field, because that adds nothing here.

Since the method is private, its callers should be in this class: the three switch cases for indices 1 to 3. I will update all three to the new name. Index 0, which clears the override, does not call the dialog, so it stays as it is. I should search the class once more for any other reference to the old name before I finish. No other code file should need to change.

The logic itself stays untouched. The empty-string check, the log message, the order of setCheckSevOverride then setCheckSevJust, and the close followed by updateDisplay all remain. Because of that, a test should pin down the existing behaviour rather than anything new. OK with non-empty text stores the chosen severity and that text. OK with empty text leaves any earlier override and justification unchanged. Cancel and a frame close only refresh the display. Each of the three categories passes its own severity string through to the stored override.